When the library has no books, the shelf screen shows a page built without any books. Tapping that page should open the file browser so the user can add books. Today it does not work: the tap can fail on the empty page, and the shelves may never get positioned if no page with books has been laid out yet. An empty shelf should draw its boards and respond to taps just like a page with empty slots. This matters because a first-time user with an empty library has no other way to start adding books.

In the cover view's constructor, a null books array sets hasBooks to false and leaves both books and cells null. onLayout only runs its geometry block when books is non-null. That block fills the static grid fields, the three shelf rects and sharedCells, and then copies the per-book cells. So a page with no books never computes anything and never gets a cells array. onDraw always draws the three shelf boards into shadowRect1 to shadowRect3 before it checks books. Those rects are static and are filled only by that block. If an empty page is the only one laid out, the boards have no destination rects.

The touch handler is where the empty library breaks. On release it tests whether selectedIndex is not -1 and is less than cells.length, and opens the item if so. Otherwise, if the finger moved less than 3 px in both directions, it starts DirBrowser. With cells null, reading cells.length on an empty page throws before the DirBrowser branch can run. That is exactly the case where the user most needs the browser.

I can fix this without sprinkling null checks. In the no-books branch of the constructor I give cells an empty array. Then selectedIndex < cells.length is always false, and any valid slot falls through to the existing empty-slot branch, the same way a tap past the last book on a partial page does. onDraw's pressed-mask code sits inside the books != null block, so the empty array never reaches it. In onLayout I widen the condition to run the block when books is non-null or sharedCells is still null. An empty page laid out first then computes the shared geometry once, and later empty pages reuse it. I prefer this to recomputing on every layout because the geometry is meant to be computed once and shared by every instance. I also prefer it to special-casing the touch path, because the shelves need the geometry too. Before I settle on it I still need to confirm that the part of that block which copies sharedCells into cells per book tolerates a null books array. If it iterates over books, it must be guarded so it neither throws nor replaces the empty array.

I am also bringing this file in line with names that change around it. The shelf, cover, edge, badge, ribbon, mask and network-bar bitmaps are now read from the statics on com.jb.ui.page.bookcase.BookcaseView instead of BookcaseImages, so that import goes away. The BookRecord fields this view reads switch to lastChapter, coverUrl, sortOrder, pageIndex, rating, width and height. Opening a filled slot calls GOBook.refreshCurrentView. Some of these names are odd, for example width standing in for download progress and height for load state. I update the nearby comments so the meaning stays readable, and I check that updateCoverPath and updateBookName still receive the values they expect.

Among the edge cases, a page with books laid out after an empty one still recomputes the geometry, because its books are non-null. If an empty page is laid out after the geometry exists, it skips the block and draws with the static rects. For the tap, selectedIndex must still come out non-negative on the empty page, which depends on the hit test using the shared geometry. That is one more reason the geometry has to exist.

A test should start the shelf with no books and confirm the current page reports hasBooks as false. It should then press and release at the same point inside the first row, for example at half the width and a quarter of the height. It should assert that the next started activity is DirBrowser and that nothing throws. A second test with ten books should keep the existing paging behaviour covered, so that the widened onLayout condition does not disturb pages that have books.